The activation callback in CallbackDispatcher, and the related remote-config handling in ResultHandler, refer to remote config objects through unclear short type names such as rb.a_2, sb.e_2 and sb.f. That makes the code hard to read and hard to check against the Firebase Remote Config API it actually uses. The wanted outcome is that these call sites use the real Firebase Remote Config types: the remote config instance, its fetched-configs cache and the config container. Behaviour must stay exactly as it is.

In CallbackDispatcher.then, the source is cast to rb.a_2. On a successful task, the code takes that object's fetchedConfigsCache, typed as sb.e_2, and synchronizes on it to reset cachedContainerTask to Tasks.forResult(null). It then reads abtExperiments from the result, cast to sb.f. When firebaseAbt is set, it calls rb.a_2.toExperimentInfoMaps and replaceAllExperiments, logging and swallowing JSONException. The fields and methods it uses (fetchedConfigsCache, cachedContainerTask, abtExperiments, toExperimentInfoMaps, firebaseAbt) match FirebaseRemoteConfig, ConfigCacheClient and ConfigContainer from com.google.firebase.remoteconfig. The unclear names only hide that. ConfigStorageClient is already imported from that same internal package, so the real types are probably reachable here.

I will swap the three types for FirebaseRemoteConfig, ConfigCacheClient and ConfigContainer, add their imports, and change nothing else. The synchronized block, the null-result check, the firebaseAbt guard and the log message all stay the same. ResultHandler uses the same types in its kind 6 branch and in the fetch-response branch, so it has to move to the same names. Otherwise the casts between the two classes disagree, and one of them throws a ClassCastException at runtime. I will check the remaining references across the project, for example the r5.b_2 continuation, before assuming the old names can go. I would rather not add adapter or alias types. That would keep two names for one thing, which is the confusion this work removes.

The risk is a ClassCastException if any caller still passes an instance of an old type. A test should activate with a successful task whose result is a ConfigContainer holding experiments. It should assert that the fetched cache's cachedContainerTask resolves to null and that replaceAllExperiments receives the parsed maps. It should also cover a null result and a missing firebaseAbt.